Tapping a link in the links list can crash the app. This happens when the stored address has no "http" scheme, or when no installed app can open it. A link saved as plain "host/path" should open as an http address. A link nothing can open should be ignored quietly, not crash.

Right now the click listener in LinksFragment passes arrData[position][1] straight to Uri.parse and then calls startActivity with an ACTION_VIEW intent. The old comment already warns that startActivity throws ActivityNotFoundException when no app handles the URI, and nothing catches it. A stored value like "links.example/b" has no scheme, so the intent probably resolves to nothing and the app crashes.

I'll do what the other links list does. If the string doesn't start with "http", I prefix "http://", so "https" links are left alone too. I'll wrap startActivity in a try/catch for ActivityNotFoundException and just print the stack trace, so the tap does nothing.

The sibling Links_Fragment needs the same fix in its grid listener. In its list listener, the substring(0,4) check should become startsWith, because a string shorter than four characters would make substring throw.

A test should check three things:
- a schemeless link opens as "http://…"
- a link that already has "http" is passed through unchanged
- with activity checking on and no handler, the tap starts nothing and doesn't crash